After leaving the nearby-places screen, location fixes keep arriving and every category reloads in the background for an activity that no longer exists. That wastes battery and network, and it keeps overwriting the shared location. Closing the screen should stop all location updates.

Right now mLocationCallback receives fused-provider batches at the request interval, and each batch reloads every category. Per the callback's comment and the call sites, updates get requested from EnableGPSAutoMatically or from onActivityResult, and nothing ever removes them. A destroyed activity therefore keeps the callback registered with mFusedLocationClient. It keeps reacting to fixes, updating the static gps field and firing reloads, and it probably leaks the activity too.

I'll add an onDestroy override that calls super and then removeLocationUpdates on mFusedLocationClient with the same mLocationCallback instance. I'm pairing this with onDestroy rather than onPause/onStop because the requests are made in one-off paths, not in onResume/onStart. Removing them on pause would leave no updates after the screen comes back. I'll also update the callback's comment so it says updates last until onDestroy.

The test grants fine location and seeds a fix at 26.914. It sets up the activity and lets the categories load. It then pauses, stops and destroys the activity, pushes a new fix at 27.014, and settles. Finally it asserts that gps.latitude still reads 26.914.